Controllers and repositories build the loading state with inconsistent DataModel argument names, and they route request-failure messages to RetrofitManager through differently named calls. Each caller should use the one shared naming, so these call sites compile together and failures are logged the same way everywhere.

In UploadNetworkLogController, subscribe posts a loading state as DataModel<Any>(isShowLoading = true) before running onStartBlock on the UI thread. The safeApiCall failure branch logs with logD and logE, then sends the message to RetrofitManager.logError before returning ResultData.Error. Other callers do the same two things with different names. Some pass isLoading, data or errorMsg to DataModel. Others call RetrofitManager.log or writeLog. So the shared DataModel and the RetrofitManager logging entry point are probably being settled on one set of names: showLoading, showSuccess, showError and errorCode for the model, and logMessage for logging.

Here I only need to switch to showLoading = true and to RetrofitManager.logMessage. The message text and the ResultData.Error arguments stay as they are. Keeping a separate alias for each old name would let the drift continue, so I'm updating every caller instead. The main check is that the whole project compiles, since any caller still using an old name breaks the build. A test could confirm that subscribe posts a DataModel with showLoading set before onStart runs.